The "already saved" flag that the photo screen's save button shares with the share flow is typed as an opaque class `e.c0.d.s` with a field `a`. Readers cannot tell what it is. It should be the standard Kotlin boolean reference holder, with identical save/share behavior.

Right now PhotoActivity creates a mutable holder of type `s` from `e.c0.d` and sets `a` to false. It passes the holder to ShareClickListener. ShareCallback.onGranted sets `a` to true before it saves and shares the bitmap. The save button's click handler checks `!savedFlag.a` so it skips requesting permission and saving again once sharing has already written the file. The logic works, but the type name tells nothing. `s` with a boolean `a` is probably just a boolean reference holder, so I'll use `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field directly. I would rather not invent a local wrapper, because the Kotlin runtime class already expresses a captured mutable boolean.

The rename has to be consistent across every user of the holder. That covers the field and constructor parameter of ShareClickListener, the write in ShareCallback, the creation and read in PhotoActivity, and probably any other user that still needs a look. A test should confirm that saving after a granted share does not save a second time. It should also confirm that saving without sharing still requests permission.